The chat send queue still types its pending entries as ChatItem, but the queue now holds BaseModelKt items. Its failure-handling runnable must work on the same model as the rest of the queue, so that it compiles and marks or removes the right entries when a send fails.

This runnable walks the owner's pending list from the end back to index 0. When the code is 20000, it marks every queued image, video, audio or file item as failed and removes it. For any other code, it removes only the entries whose ckey matches the sent item's ckey. It casts each entry to ChatItem. The enclosing callback's item field, the listeners, and the pending list itself are all moving to BaseModelKt, so this cast no longer fits the list's element type. I'll import o.BaseModelKt and cast to that type. The loop logic stays as it is.

I'm relying on BaseModelKt having getType, getCkey and the failed-state accessors this loop already uses. That probably holds, since the sibling classes call getCkey and getFailed on it, but I should confirm getType and the setter. A test should check two things. With 20000, all media-type entries are marked failed and dropped while text stays. With another code, only entries with a matching ckey are removed.